Null-check and equality helpers are currently called through a `Checks` holder in some places and through the app-wide utility class in others. This includes the uninitialized-property throw and the null-safe string comparison. Classes such as the landscape splash actor, Santa's flying motion, the TV fragment task, the nest touch controller and the Spine skeleton loader all go through `Checks`. I want every one of these call sites to use the single app-wide utility class, so there is one home for these helpers. Runtime behaviour must not change: the same exceptions, the same messages, and the same comparison results.

In `LandscapeSplashActor` and its neighbours, every access to a late-initialized field follows the same guard. The field is checked for null, in most places after being read into a local and in the case of `reflection` directly on the field. If it is null, `Checks.throwUninitializedPropertyAccessException` is called with the property name, followed by `throw null`. The splash actor repeats this many times, for `spriteTree`, `reflection` and the three emitters `splash0`, `splash1` and `splash2`, while it sets up speed, size, alpha, wind angles, minimum scale and x placement. Elsewhere, `Checks.throwUninitialized` and `Checks.equalsNullSafe` are used in the same spirit. The need is organisational. These helpers belong with the rest of the app utilities in `AppUtilsKt`, and leaving some of them on `Checks` keeps two places to look for one family of functions.

I am choosing the plainest route: repoint each call from `Checks` to `AppUtilsKt` and keep the name and the arguments exactly as they are. I could also fold the repeated guards in the splash actor into one early validation, or read each emitter only once. That would shrink the file a lot, but it would mix a behavioural refactor into what should be a mechanical move. Some of the ordering also matters. The comments note that `splash1`'s minimum scale has to be set before the other two derive from it, and that `splash2`'s x has to be set after `splash1` is placed. Keeping each guard in place leaves that order untouched.

Each trailing `throw null` stays after its helper call. It tells the compiler the branch does not continue, so the helper in `AppUtilsKt` still has to throw unconditionally, just as the old one did. The property-name strings also stay exactly as they are, even where they differ from the local or field name. `SantaFlyingMotion` reports "trackYMotion" for `trackYEntry`, and `TvFragmentTask` reports "win" for `window`. Changing those would alter the messages people see. In `NestTouchController`, the bare call for "detouchTimer" sits at the end of a block with no null test of its own, and it keeps that position.

`equalsNullSafe` needs the same care. `NestTouchController` uses it to decide whether a data mode of "manifest" triggers `editTransform` when touch ends. `SpineSkeletonLoader` uses it to match slot names. Either argument can be null, so the `AppUtilsKt` version must give the same answer as the old one for null on either side or on both sides. I still need to look at whether `AppUtilsKt` already has overloads with these exact signatures, or whether they have to move there along with any imports.

Beyond this file, the same swap runs through `SantaFlyingMotion`, `TvFragmentTask`, `NestTouchController` and `SpineSkeletonLoader`, and probably other callers too. I will search the project for every remaining `Checks.` reference to these three helpers so none is missed. After that, I will check whether `Checks` still has other members in use before deciding anything about the class itself.

A test should pin the contract. For each uninitialized field on these classes, the helper should throw the same exception type, and its message should contain the given property name. `equalsNullSafe` should return true for equal strings and for two nulls, and false when exactly one side is null. A smoke test that builds a splash actor with its emitters set should confirm the speed factors, minimum scales and x placement come out as before.